The policy ids sent with a purchase pile up and get repeated. Opening a second policy, or reopening one, appends its ids after those of the previous policy. Tapping "purchase now" more than once appends the selected extras again each time. The purchase can then carry ids of policies the user did not choose, or duplicates of the ones they did. The id list should hold only the policy currently on screen, plus the extras ticked at the moment of purchase, however many times the button is tapped.

Today formatAndSetResponseData builds Constant.TOTAL_POLICY_IDS as a comma list from the fixed sections. It starts without a leading comma while the field is "" and prefixes a comma afterwards. The comment there says the method only appends to the static field and never clears it. Because the field is static, whatever an earlier PolicyActivity left behind carries over. In the tv_purchase_now handler, each checked entry of extraBenefits is appended with a leading ",", straight onto the live static field. A second tap therefore stacks the extras twice.

My fix has two parts. First, I empty Constant.TOTAL_POLICY_IDS at the start of formatAndSetResponseData, beside where the benefit, excess, requirement and extra lists are reset. That way the "no leading comma" branch runs for the first id of this policy. Second, at the end of the method I keep the base list in an instance field, policyIds. The purchase handler restores the static from that field before appending the extras. I keep a snapshot rather than trying to strip the extras back out of the string, because the extras could repeat a base id and stripping is fragile. The static field still has to be written, since later screens probably read it; that still needs a look.

Edge cases: if the purchase button could be tapped before formatAndSetResponseData runs, policyIds would be null. That would make the string start with "null". The comment says extraBenefits is only assigned there too, so the same ordering already applies. A test should open two policies one after the other and check the ids hold only the second. It should also tap purchase twice with one extra checked, then uncheck an extra and tap again, and check the exact comma list each time.